When a colleague opens a new ticket on a line I am watching, the server announces it to me over XMPP, but my ticket list ignores it. Only tickets already on my screen react to push notifications, so a new ticket appears only after I reload or change filters. Colleagues' new tickets that match my current filters should show up in the list live. A ticket that stops matching them after an update should drop out.

Today handleTicketAddOrUpdate, under ticketsMutex, decides on a background thread whether to redraw by checking ticketsMap.containsKey(id). An id the presenter does not already hold is silently dropped. The redraw then just re-sorts the models already held, without fetching anything. That is why a ticket created by someone else never appears: its id cannot be in ticketsMap yet. Updates to held tickets also don't pick up the new model, and a held ticket that no longer passes the filters stays visible. Loosening the containsKey check alone would still render nothing new, because ticketsMap would lack the model. So I'll replace the check with a needUpdateTickets(id) step. It re-reads the ticket from the cache and adds or refreshes its entry in ticketsMap when it passes the current filters, or removes it when it doesn't. It returns whether anything changed, and showTickets(ticketsMap) runs only then.

The test should go end to end. It attaches TicketsContainerPresenter to get the default filter, opens the Connection, and applies that filter to a TicketsListPresenter. After the initial render of two tickets, a second user, petrov on alpha2, creates ticket 5003 through a PUT on v1/ticket/, on line 00000000-0000-0000-0000-000000003002 with himself as executor. The test waits until the view lists 5003, closes the connection, and asserts the set is exactly 5001, 5002 and 5003. That pins down that the new ticket is added and the existing ones aren't lost. The drop-on-filter-mismatch path still deserves its own test later.